Two reactive chains in EngagementManager use single-letter operator calls (`G()` and `t(...)`) whose meaning is unclear, so request-outcome lookup and survey loading are hard to read and check against RxJava's public API. They should use standard, clearly named operators and keep the same intended behaviour.

In `getRequestOutcome`, `engagementStates()` is mapped through `mapOptional` with `findOutcomeOf(requestId, state)`, then ends with `G()`, which has to turn the stream into a `Single`. The intent is to resolve with the first state that contains an outcome for the request, so I'm using `firstOrError()`. I don't want `singleOrError()`, because the states stream probably emits many times and that would fail on a second outcome. I also don't want a default value, because a missing outcome should not look like a real one. If the stream completes with no matching outcome, the caller gets an error.

In the survey path, `t(...)` sits between a `map` call and the `B(...)` call and changes the `Optional` of survey data into an `Optional<Survey>`. That is just `map`. The subscribing `B(...)` call is still unclear and needs a separate look, along with any similar calls in other files. Tests should check three things: `getRequestOutcome` emits the first matching outcome; it errors when the stream completes without one; and a null survey response reaches the callback as null.